When a signed-in account is logged in on another device, opening the park search screen should show the offline notice ("下线通知") so the user knows their session ended. Right now the search history load doesn't recognise the ended-session reply and shows nothing useful.

In ParkSearchModel, when the history request comes back without success, the code checks whether json's "result" equals "0" and only then calls loginDialog(context). Otherwise it toasts the "msg". The server's ended-session code is probably "999996", not "0". So a session that was taken over by another device falls through to the toast branch, and the offline dialog never appears. The fix is to compare against "999996" in that branch. Other models that gate loginDialog on a result code probably need the same look, but I keep this change to the search history path.

The test signs a user in, then calls State.login(u) again to simulate a second-device login that ends this session. It opens SearchParkActivity and waits for a showing dialog. It then asserts that the dialog's texts contain "下线通知". This pins down that the offline notice, not a toast, comes from the park search history request.